DetectionOutputs exposes its data through Java-style getter functions: getOutputs(), getCount() and getScores(). From Kotlin these read awkwardly next to the rest of the code. Callers should instead read outputs, count and scores as plain properties. The values returned must not change.

DetectionOutputs keeps a private HashMap<Int, Any> called outputs, keyed by layer index, and fills each entry with a FloatBuffer sized to that layer's capacity. It then has three accessors. getOutputs() hands back the map itself. getCount() reads the first float of the count layer's buffer. getScores() returns the backing array of the scores layer's buffer. These are function-style getters. Kotlin idiom is to express them as properties, and Java callers would still reach them as getOutputs/getCount/getScores.

I'll make outputs a public val, since the getter only exposed the same mutable map. count and scores become computed val properties with custom getters, so each access still reads the live buffer instead of a snapshot. The "first slot" comment moves to a KDoc on count. Kotlin callers that use getOutputs(), getCount() or getScores() need updating. They probably sit in the detection flow that runs the interpreter and reads these buffers. A test should check that count and scores reflect values written into the buffers after construction.